On a fresh install the app has no server address. Today the splash screen only checks for a stored employee id, sending the user to home or to login, so the app can try to reach a server nobody set. The splash should ask for the server address first whenever none is stored. Once an address exists, images should load from that address.

Right now readSession collects the datastore and reads both EMPLOYEE_ID and NEW_BASE_URL, but it only branches on the employee id: toHomeMenu when one is stored, toLogin otherwise. The url value is read and then never used, so a first start with no address goes straight to login. ImageUtils.BASE_URL is probably left at whatever default it starts with, not the address the user chose. I'll check the url first. When it is null, the splash goes to toBaseUrlMenu and passes the employee id, or an empty string if there is none, so the address screen can still send someone with a session to loading. Only when an address exists do the existing session/login branches run, and each of them first sets ImageUtils.BASE_URL to the stored url. I'm keeping this as one check inside the existing collection rather than adding a separate read.

The activity also moves to the explicit Hilt base-class form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_SplashActivity, to match the other activities. The address screen has to store NEW_BASE_URL and continue the same way. A test should pin down four things. No address goes to the address screen. An address without a session goes to login and sets ImageUtils.BASE_URL. An address with an employee id goes to loading without a forced update. And the address screen rejects empty input.